The vocabulary handler properties on objects like ManEnd are named in PascalCase, as if they were types. This breaks Kotlin naming conventions for properties and makes them easy to mistake for nested objects such as ManToMans. They should use camelCase names.

In ManEnd, the handlers ManToMansUnconditional and ManToMansClassic are public vals built with VocabHandler.fromSingularByRule. Their capitalized names read like the nested ManToMans holder whose unconditionalValue and classicValue they wrap, which is confusing. The same pattern appears in AEnd, ChEnd, OnEnd, SEnd, OEnd and UnInflected, so I am renaming the handler vals to camelCase, apart from OnToAClassic and OToIMain: manToMansUnconditional, manToMansClassic, and so on. The nested word-list objects stay PascalCase because they really are objects. Apart from SEnd's enclose call, only the names change. The words, the "s" suffix and the null argument passed to the builder stay the same.

Because these vals are public, every reference to them in other files probably needs updating, including wherever the handlers are collected or registered, and KDoc comments that name them. OnEnd's comment, for example, has to follow onToAUnconditional. No behaviour should change, so the existing pluralization tests should pass unchanged once the references compile.